The parameter and equality checks in PlayUrlClickEvent, and in the related event, action and state classes, go through a `Checks` helper that varies by package (`support.Checks`, `common.Checks`, `runtime.Checks`). Switch them all to the standard Kotlin runtime checks, so every class uses one consistent source for these checks.

Today PlayUrlClickEvent rejects a null playUrl in its constructor through `support.Checks.checkNotNullParameter`. Its equals compares playUrl with `Checks.areEqual`. Other classes do the same through `common.Checks` or `runtime.Checks`, so one small duty is split across several helper copies in different packages. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, taking the same arguments. I can swap each call one for one, keeping the parameter name strings such as "playUrl". The null rejection and equality semantics should stay as they are. I'm choosing this over merging the local helpers into one `Checks`, since that would keep a duplicate of the runtime.

Every class that uses these helpers has to move in the same pass, so that no stray import of the old helpers remains. That includes SelectedChange, GetSourceList, ImportSourceState and VideoPlayerState. The old `Checks` classes can probably be deleted afterwards, once a search confirms nothing else imports them. Tests should pin down three things. A null playUrl still throws, and the message names "playUrl". Two events with equal PlayUrl values compare equal. Events with different PlayUrl values do not.